Identifiers across the app are full of misspellings, such as ACTION_NOMAL, tempreatureLabel, onDestory, broadCastHumudityActionMsg and syncDetalHumidityRecord. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this adapter the row-building code reads the action value and compares it against ActionModel.ACTION_NOMAL, which is -1. The comment above it carries the same misspelling. Since ActionModel's constant is being renamed to ACTION_NORMAL, this reference has to follow or the project won't compile. I'm renaming only identifiers. Resource names like R.drawable.action_nomal, R.id.tempreature_label and R.id.most_humitiy_text_waring stay untouched, because renaming them would mean touching layout and drawable files too. They can come later as a separate cleanup.

Beyond this file, every other ACTION_NOMAL reference needs the same update, including DeviceModel's broadcasts. onDestory in HomeActivity is a risky one: it probably pairs with a method of that name in ParentSubActivity, so the base class has to be renamed in step. If it isn't, the super call fails to compile, or the cleanup stops being called. A build is the main check. After that I should confirm that the -1 and 0 rows and the wet row still render as before.